WidgetArrayContainer implements its own WidgetCollection interface, so constraint-layout code that deals with helpers through the library's own Helper contract cannot treat it as one. The container should plug in as a standard Helper, with the same clearing and per-pass update behaviour it has now, so it can take part in solver passes like any other helper.

Today WidgetArrayContainer extends ConstraintWidget and implements WidgetCollection. Its clear() sets widgetCount to 0 and nulls every slot with Arrays.fill, so dropped widgets are not kept reachable while the array keeps its capacity. Its updateState(ConstraintWidgetContainer) is empty. The library already has androidx.constraintlayout.core.widgets.Helper, and I want the container to implement that instead. That lets the standard solver code drive it, rather than going through a local interface that only mirrors the same idea. I am choosing to switch interfaces instead of implementing both, because keeping both would mean two names for the same two operations.

This is mostly a renaming. clear() becomes removeAllIds() with the same body, and updateState becomes updateConstraints, still empty. I need to check that Helper declares exactly these methods, and whether it asks for anything else the class must now provide. Callers and subclasses that use clear, updateState or the WidgetCollection type need a look, and the old interface may become unused. The change to MapElement in another file is unrelated. A test should check that after removeAllIds() widgetCount is 0, every slot is null and the array length is unchanged, and that the container is accepted where a Helper is expected.